Changing the mobile number through the Sina page does not reliably update the app. Each screen checks for a success result code of its own, not the one the screen it launched returns. Success should be recognised at each step and the new number shown on the profile.

Right now ChangeMobileNoActivity's onActivityResult accepts a result from the Sina page only when it equals its own CHANGE_SUC. ProfileAcitivty accepts a result from the change screen only when it equals CODE_TO_CHANGE_MOBILE, which its comment says is 1, the same as RESULT_FIRST_USER, and is also its request code. So each caller probably guesses the callee's success code. If the two values drift apart, a successful change is silently ignored and the old number stays on screen.

I'll have each caller compare against a success constant owned by the screen it started. The Sina page gets its own success code, which ChangeMobileNoActivity checks. ProfileAcitivty checks ChangeMobileNoActivity.CHANGE_SUC and stops reusing its request code as a result code. The Sina page then has to actually set that constant along with a "mobileNo" extra, and ChangeMobileNoActivity still has to return CHANGE_SUC, so both spots need a look. The null intent case matters: a matching code with no data would crash on getStringExtra. Tests should check that success carries the number through to the profile, and that cancel or any other code leaves both screens unchanged.